The elliptic-curve point math classes use numbered helper names (fromBigInteger2, fromBigInteger3, fromElement2) that say nothing about how they differ from the plain fromBigInteger and fromElement overrides. Readers cannot tell which method to call or why there are several. Give these helpers descriptive names so the element-creation path is clear, with no change in behaviour.

In ECPointMath the constructor builds curveA through the abstract fromBigInteger2, the point conversion builds reply.x and reply.y through it, and the fromBigInteger override just forwards to it. The only visible reason fromBigInteger2 exists beside fromBigInteger is its narrower return type, AbstractBinaryElement instead of FieldElement. BinaryECPointMath then adds fromBigInteger3 and fromElement2, which return the concrete BinaryElement. The numeric suffixes hide that layering. I rename the abstract hook to elementFromBigInteger, which keeps it apart from the inherited fromBigInteger. In BinaryECPointMath both concrete factories become newBinaryElement overloads, one taking a FieldElement and one taking a BigInteger, because each one simply constructs a BinaryElement.

I keep the distinct methods rather than merging them into fromBigInteger, since callers rely on the narrower return types. Every call site has to move with the rename: the constructor, the point conversion and the fromBigInteger forwarder here, plus copyOf, one and the overrides in BinaryECPointMath, and the constructor comment there that names fromBigInteger3. Other subclasses of ECPointMath, if any, probably need the same rename, which still needs a look. Existing tests should pass unchanged, since behaviour is the same.